The mesh node details test opens the details screen and goes straight to renaming the node. It never checks the network tab, so a broken display of the node's wireless uplink would go unnoticed. The test should confirm that the network tab shows the 5 GHz uplink for the living-room node.

Right now the test opens the mesh screen and waits until "node-living-room" appears in the list. It then calls openDetails and clicks the node name inside MeshInfoSystemFragment's view to start the rename dialog. Nothing checks MeshInfoNetworkFragment, even though it sits on the same details screen. The fragment probably loads its content asynchronously, like the list does, so a one-time lookup could run before anything has rendered.

I'll add a RouterLogin.waitUntil right after openDetails. It looks up MeshInfoNetworkFragment through find on the support fragment manager and succeeds only once three things hold: the fragment exists, its view is non-null, and RouterLogin.findText locates the R.string.wifi_5ghz label in it. I use the string resource instead of a literal so the check still works if the text changes or is localized. The guards for a null fragment and a null view keep the poll from throwing while the screen is still building. The rename steps after it stay as they are.